The DataPack field named opCodes does not hold opcodes at all. It holds the number of routines: the highest routine index read from the data plus one. Everyone reading the interpreter setup, the loader or the tests has to work out that it bounds the routine offset table. The field needs a name that says it counts routines, with no change in behaviour.

Today readUnits sets opCodes from the "routine" line as number(w[1]) + 1. The loader then sizes opOffsets as opCodes + 1 and writes a final sentinel at opOffsets[opCodes]. That sentinel sits one slot past the last routine and is flagged 0x80 with type 32, so the last routine's final instruction ends there. reset also zeroes it. Nothing in that code treats it as an opcode, which makes the name actively misleading. I'll rename it routineCount everywhere in DataPack. The arithmetic stays the same: still +1 on read, still +1 for the offsets array length.

The field is public, so its callers must change as well. Fighter.setCharacter passes it to ScriptInterpreter.setProgram, and BattleTest uses it for its offset-table checks. I'll probably also give the interpreter's loop flags clearer names, since its "stopped" currently means still running. I considered adding an accessor or deriving the count from opOffsets.length - 1 instead. A plain rename keeps the change mechanical and the test's structure intact. The existing test already pins the invariants: opOffsets.length equals the count plus one, offsets rise, and the sentinel equals opFlags.length - 1 with a nonzero flag. After the rename it should pass unchanged.